The extraction and review screens each carry their own copy of the AI client prompts: cloud-consent, the Pro trial offer, and the sign-in message. Any change to the wording or buttons has to be made twice and can drift. The two screens should share one rendering of these prompts, with no change in what users see or can do.

Right now ExtractionContent and ReviewBodyContent each remember three mirrored states, built with mirror(scope, …) over ContinuationHolder.pending, ActivateTrialDialog.body and SignInRequiredDialog.message. Each then renders the same blocks. A pending KeyKind shows the consent text with "Allow cloud AI" and "Keep it private" buttons, which call ContinuationHolder.answerConsent(true or false). A non-null trial body shows the Pro text and a "Not now" dismiss button. A sign-in message shows that message with a "Close" button. I'll move this into one internal helper next to mirror and remembered, taking the UiComposer and the CoroutineScope, and call it at the same place in both screens.

I'm keeping the ui.remembered calls inside the helper, in the same order, so the remember slots run in the same sequence per call site. The helper should be called unconditionally, the way the inline code ran, so the slot layout stays stable. A test should check that each screen still shows all three prompts with identical text and buttons. It should also check that the button actions still route to answerConsent and the dismiss calls. The chat screen probably renders similar prompts; that needs a look before sharing with it too.